Two problems in the skin preview. When a skin is tapped, the horizontal list can show more than one skin as selected, because a skin that was marked earlier stays highlighted. Separately, a download is treated as finished once progress reaches 100, even if the file has not been written yet. Only the tapped skin should appear selected. A download should complete only after its file is saved, so a cut-off or failed transfer never looks done.

Right now `SkinsAdapter.skins` is a plain property, and `selectedPosition` stays at -1 until a click happens. A list that already marks a skin as `isSelected` therefore gets no selection index, and after a tap the old mark can remain next to the new one. I'll give the setter the job of deriving `selectedPosition` from the first marked skin, so the list's own mark becomes the selection. On the download side, `ProgressFunction` calls `onComplete` when progress hits 100, but the write in `doOnSuccess` may still be in progress. I'll make it forward every value, 100 included, and complete the emitter from the success callback in `DownloadOnSubscribe`, after `responseWriter` has run. Errors still go through `fileDeletionOnError`.

In the test, asserting `shown[3].isSelected` is too weak because it passes even when another skin is also still marked. I'll assert that the selected titles across all skins are exactly `shown[3].title`. The mock server's 404 gets a body, probably so that the download error path has an actual response to read instead of an empty one.